The date picker for the last menstrual day works, but its code reads backwards. The calendar named as the maximum actually holds the date one year ago, and the one named as the minimum holds today. The comment repeats the confusion, and the button-enabled observer uses the vague name `fill`. Please make the names say what the values mean, as part of a wider naming cleanup. The picker's behaviour must not change: it opens on today and allows dates back to one year ago.

Right now, `calendarMin` is set to the current time and `calendarMax` is moved back one year. Both are captured once when the screen starts. On click, the current year, month + 1, day and millis come from `calendarMin`, and the one-year-back millis come from `calendarMax`. They are passed in that order to `CustomDatePickerDialogFragment.getInstance`. In `TestZodiacActivity`, the last argument holds the "one year back" limit and is being renamed `minDateMillis`, which suggests that slot is the lower bound. So the code is probably right, but the names are inverted. The fix is to swap the names, not the values, and update the comment to match. Changing which value goes into which argument would alter what the dialog allows.

After the swap, `calendarMax` is today and supplies the initial date and fourth argument. `calendarMin` is a year back and supplies the fifth argument, so the dialog receives exactly the same values as before. I also rename the observer parameter `fill` to `isEnabled`, since it feeds `setButtonEnabled`. A check should confirm the picker still opens on today's date and that the earliest selectable date is one year before screen start. The click handler and date-choose listener are otherwise untouched, so nothing else in this file needs adjusting.